The logout response handler hands its result to the EventBus through an unclear method named `d` rather than the bus's ordinary publish call. Logout success and failure results need to reach subscribers reliably, using the standard EventBus API, so screens waiting on logout can react.

Today `LogoutHandler` builds an `RtnResult` in two places. `onFailure` prints the stack trace and creates one with `setValid(false)`. `onSuccess` logs the body and parses it with `RtnResult.fromJson`, catching `JSONException`. Both hand the result to `de.greenrobot.event.EventBus.getDefault().d(...)`. `post` is the greenrobot EventBus method meant for publishing events, and `d` is unclear. That probably means the code does not build or does not deliver against the real library. The same `.d(...)` pattern appears in many other handlers, including `ReadCountHandler`, `CommentDoctorHandler`, `WeatherHandler` and `PullScheduleHandler`. So I am switching all of them to `post` in one pass, and any remaining `.d(` calls on the bus still need a search.

I keep everything else the same. The failure result stays invalid, and a parse error is still caught and printed, with no event posted. A test should register a subscriber for `RtnResult`. It should check that a failure delivers one event with valid set to false, and that a well-formed success body delivers the parsed result.